The search history row and related views look up child views with a call followed by an explicit cast. Now that the view lookups are type-parameterised, these casts are redundant or fail type inference. The views should still bind the same icons, text and delete-button visibility.

In `bindData`, `SearchHistoryViewHolder` fetches the icon (`R.id.ch`), the title (`R.id.aj`) and the delete button (`R.id.x0`) with `findView(...)` cast to `ImageView` or `TextView`. The lookup helpers are probably generic now, like the platform `findViewById<T>`. If so, a bare call followed by `as` leaves the compiler with no type argument to infer, or at least produces redundant-cast noise. I'll pass the type argument directly, `findView<ImageView>(R.id.ch)`, instead of keeping casts or adding suppressions. The binding logic stays as it is: the `hideDelete` icon choice, the highlighted title, and the visibility toggling.

The same pattern shows up in the other search view holders, `MiniPlayerView`, `BriefActivity` and the comment view, so they change together. Where a cast was nullable, as with the avatar in `AnchorViewHolder`, I keep the `?.` call so that a missing view is still skipped. A test should check that both `hideDelete` states bind the right icon and delete visibility.